Several product-listing and PDP files still import `ProductListingApi` from the quickdelivery service API package, even though they no longer need it. These stale imports clutter the code and tie these files to that API type. They should go, with behaviour unchanged.

This view-model file pulls in `com.daldelia.quickdelivery.service.api.ProductListingApi` alongside the notify-me models. The same import sits in a PDP-related file next to `PdpRepository` and in another file near the listing response models. My guess is that the calls it once served now run through repositories or other layers. I still need to check that no remaining reference to `ProductListingApi` exists in any of these files. If one does, dropping the import breaks the build rather than being a pure cleanup.

I'm removing only the import lines and leaving the other imports and all logic as they are, so runtime behaviour should not change. Other files change alongside these, and they may be where the type itself is removed or relocated. That needs a look. The main check is that the module compiles; no new behavioural test applies.